VehicleMessagesFragment no longer compiles. The Message model and the FordFontTextView font view now live under different packages. Its overrides of MessagesFragment's fetchVehicles, setEmptyMessagesView and updateMessages are declared protected, which clashes with the base class. The fragment should build against the relocated types and keep its behaviour unchanged: it never fetches vehicles, shows its own empty state, and filters messages.

Right now the fragment imports Message from the old ngsdnmessages models package and FordFontTextView from the oa ui fontviews package. It also overrides three MessagesFragment hooks as protected final. Neighbouring classes such as VehicleAdapter now take Message from the powertrain ngsdn models package, so the types moved. My fix is to point the imports at the powertrain ngsdn Message and the apputils font view. Keeping a local copy or an alias would split a single model into two. The overrides probably became public in MessagesFragment, and Java does not let an override narrow visibility, so fetchVehicles, setEmptyMessagesView and updateMessages have to become public too. I keep them final so subclasses still cannot change them.

The method bodies stay the same. fetchVehicles stays empty on purpose. setEmptyMessagesView still sets the no-messages title and runs the same state/offset/modulus check. updateMessages still filters with the iterator loop. Before relying on this, I still need to check that the new Message has the accessors the filter uses, and that the new FordFontTextView keeps setText behaving as before. I also want a test of updateMessages to confirm the filtering result is unchanged with the new Message type.